The download callback types in the volley package have unreadable names: `g0_2` is the error type, and `l_2` with its nested `a_2` is the file download request and its listener. Every caller has to spell those names out, so callback code is hard to read and review. The types should get descriptive names, and every caller should use them, with no change in behaviour.

In ResultImageLauncher, the image download passes an anonymous `l_2.a_2` to `NetRequest.getInstance().download(...)`. That callback overrides `onError(g0_2 error)`. It checks `PatchProxy.proxy` with `g0_2.class` in its `Class[]` signature and, if that call is not supported, falls through to `super.onError(error)`. The names say nothing about their roles. From how they are used, `g0_2` is the request error and `l_2.a_2` is the download listener. I am renaming them to `RequestError` and `FileDownloadRequest.Listener` inside the volley package itself. Wrapping or aliasing them would leave the opaque names in use.

A rename breaks every importer, so I am changing all callers in the same pass. That includes CorrectSearchActivity, PicManySearchActivity, ShareImageHelper (which uses a fully qualified name), BaseVideoLandingActivity and GameDownloadController, where a field is typed `l_2`. Other callers probably exist and still need a search.

The one subtle spot is the `Class[]` array passed to `PatchProxy.proxy`. It must name the new error class, because it describes the method signature. The numeric ids (9440 here) stay the same. A compile of the whole project will catch missed imports. A test should check that a failed download still reaches `onError` with the renamed error type and that the waiting dialog is handled as before.